Connectivity state is passed around as bare integers 0, 1 and 2 for Wi-Fi, cellular and no connection. The network callbacks, the main screen, the speed-test screen and device-event handling each have to know this mapping. They should all use one shared, named definition of these codes, so the meaning is explicit and cannot drift between places.

Right now NetworkControl's default-network callbacks post ConnectivityChangeEvent with literal codes. onDefaultNetworkAvailable posts 0 for NetworkType.WIFI and 1 for CELLULAR. onDefaultNetworkLost posts 2. The consumers match on the same literals: MainActivity and SpeedTestRunningFragment switch on 0/1/2 and return them from their connectivity helpers, and NetworkEventManager switches on event.mConnectivity. Nothing ties producer and consumers together except comments, so a changed or mistyped number would compile without complaint.

I'll use the named constants on NetworkMgmt, namely CONNECTIVITY_WIFI, CONNECTIVITY_MOBILE and CONNECTIVITY_NOT_CONNECTED. NetworkMgmt is the wifi-side API that every consumer already reaches through getNetworkMgmt(), so no new type is needed. The constants probably need to be compile-time constants with values 0, 1 and 2, so that switch cases still compile and behaviour stays the same. SpeedTestRunningFragment needs a NetworkMgmt import. A test should check that each callback posts the expected constant, and that each constant keeps its old value.